The right and wrong answer sounds do not always play. The method that plays them only reacts to the literal text "Correct Answer" or "Wrong Answer", so if the app shows different answer text (for example a translated or reworded message), nothing plays. The sound cue should follow whatever answer text the screen actually uses. Also, the interstitial ad callbacks log under their own "adslog" tag instead of the activity's usual tag, which makes them harder to filter.

Right now `TTS(String speech)` compares `speech` case-insensitively against two hardcoded strings. It starts `CorrectPlay` on "Correct Answer" and `InCorrectPlay` on "Wrong Answer". The callers probably pass in the same text they show to the user. If that text comes from the class's `correctAns` and `wrongAns` values, which may be loaded from resources and localized, then any wording other than those exact English phrases falls through both branches silently. The fix is to compare against `correctAns` and `wrongAns` directly, so the check and the displayed text come from one source. I considered keeping the literals and normalizing the input, but that still breaks as soon as the wording changes.

The edge case I need to confirm is that `correctAns` and `wrongAns` are set before `TTS` can be called. If either is null, `equalsIgnoreCase` just returns false and no sound plays, so it won't crash, but the bug would remain. I also need to confirm the two values differ, because the first branch wins. The method's behaviour is otherwise the same: still case-insensitive, still no sound for any other input.

While I'm in the ad listener, I'll switch the six `Log.e`/`Log.d` calls from "adslog" to the class's `TAG`, keeping their messages and log levels as they are. A test should check that passing the current `correctAns` plays `CorrectPlay`, passing `wrongAns` plays `InCorrectPlay`, and any other string plays neither, including under a non-English locale.